Every linked-watch test class repeats the same lateinit field plus a @Before that creates a LinkedWatch and an @After that closes it. The setup and teardown should be declared once and shared by all these tests. That way a test cannot forget the close step or drift from the others.

Right now IncomingCallTest keeps a lateinit LinkedWatch. It builds a new one in a @Before method and closes it in an @After method. CardScreenTest, FindWatchTest, LongSitReminderTest, HealthMonitoringTest and RemindersTest copy that same pattern. I want the link's lifecycle in one reusable JUnit rule, LinkedWatchRule, declared with @get:Rule. The rule should give access to the underlying object through a linked property.

I choose a rule over a shared base class so each test keeps its own superclass and runner setup. Helpers like flag() read linked.watch, so I keep a private linked getter that points at link.linked. That leaves the test bodies untouched. CardScreenTest probably never uses linked directly, so it only needs the rule. The rule must close the link even when a test fails, the way @After did. Once the old fields are gone, the imports of Before and After become unused and should go, and Rule has to be imported.